On the admin order screen, if an order action such as closing an order is followed by a failed reload of the orders (for example, the network is down), the screen stays stuck on the spinner with no message. The admin should see an error and get the screen back as it was. Also, after a successful action the order summary does not refresh, so details like the sent date stay stale.

When the reload of all orders finishes, the callback sets bIsGetAllOrdersDone and only acts if bSuccess is true. In that case it rebuilds listOrders from Session._all_orders, possibly calls finish(), updates the buttons and adapter, then hides progressBar and shows toolbar_command and lv_command. On failure it does nothing, so the progress bar stays up and the list and toolbar stay hidden (they were probably hidden when the action started). There is no feedback, and the admin cannot retry. On success, updateView() is never called, so the summary fields, such as the sent date in tv_pick_up_at_store, keep their old values.

I will call updateView() in the success branch. I will add an else branch that shows a long toast with R.string.error_try_again; I should check that this string exists. I will move the three visibility resets after the if/else so they run either way. On failure I leave listOrders and the adapter alone, so the previous state is shown again rather than a half-cleared list. If finish() ran, resetting visibility on a finishing activity is harmless. The tests should pin down that with the server down, clicking tv_close gives that toast, tv_close is shown again and progressBar is hidden. After a successful send, the summary should read "Sent on" plus the date.